The binding class for the float zoom lens name button layout has a generic name, FloatZoomLensBindingBase, that does not say which layout it binds. It should carry a name that matches the float_zoom_lens_name_button layout, so readers and call sites can see what they are inflating.

In the adapter, the LENS_NAME_AND_LEVEL case of view holder creation inflates FloatZoomLensBindingBase and wraps it in a ViewHolder. That abstract class holds lensIcon, nameContainer, lensName and lensNameButton. Its inflate method loads R.layout.float_zoom_lens_name_button, so it is really the binding for the name button layout. The name reads like a shared base for every lens binding, which it is not. I rename the class to FloatZoomLensNameButtonBinding. Its fields, constructor shape and inflate behaviour stay the same. I could keep the old name and add an alias subclass, but that would leave two names for one thing.

The rename has to reach every user together. FloatZoomLensNameButtonBindingImpl extends the new name. FloatZoomLensNameButton changes its mViewBinding field type and its cast in setViewBinding. The adapter changes its import and its local variable in the LENS_NAME_AND_LEVEL branch. Other references to the old name probably exist elsewhere and still need a search. A test should check that inflating for LENS_NAME_AND_LEVEL still gives a ViewHolder whose binding can be cast in setViewBinding.